Forwarding a link into a one-to-one chat should send it as an information card. The card should show its title and source, open the link when tapped, and show its thumbnail picture. Today, received cards have no thumbnail of their own, because the message's photo path is used for the thumbnail. Nothing records whether a download of a message's file was already tried, so callers cannot tell "not fetched yet" from "fetch attempted".

Right now getThumbPhotoFilePath just returns mFilePath, because for photos the thumbnail is the photo itself, scaled when shown, and isThumbPhotoFileExists simply defers to isFileExists. An information card (type 15) has no file of its own; its thumbnail comes from a URL carried in the second ext string. So it needs its own local path. I'll key it by the message id under the chat file save path, with a ".thumb" suffix, so it can't collide with real chat files. isThumbPhotoFileExists must then check that path directly rather than mFilePath. I wrap the path in String.valueOf so a null path checks a "null" file name instead of throwing.

The download processor will pick the card's thumb URL and this thumb path for type 15 messages. In its finally block it marks the message as downloaded, whether or not the download succeeded. So I add a plain mDownloaded flag with its getter and setter. It means "a download was tried", not "succeeded", and the callers that read it should probably still get a look. A test should send a type 15 card carrying a thumb link and wait until isThumbPhotoFileExists becomes true.